The tree node data classes each name their basic accessors differently. One uses getObjectId and getObjectName, another getNodeId and getLabel, another getDatabaseId and getNodeName. Node type is read through getNodeType, and the selection state is read and set through getCheckState and setCheckState. Panels and renderers have to remember which spelling goes with which node class. We want one consistent set of names for id, name, type and select state across all node data types, and every caller updated to match. That makes the tree code easier to read and to change.

In this session details panel, the code pulls the selected CampaignNode out of the tree and reads its id and name through getObjectId and getObjectName. It reads the parent's type through getNodeType. When the parent's type is 8, it reads ids from the parent and grandparent. In the other branch, it reads ids from the grandparent and the node above it. Those ids become parentId and ancestorId. parentId is then passed to isLockedFlag, and the result counts as locked only when it equals "1". The node data classes are moving to shared names: getId, getName, getType and getSelectState/setSelectState. So every old call here has to move with them. Otherwise this file stops compiling once the old accessors are gone.

I am only renaming. The logic stays exactly as it is: the type checks, the "-1" default, string concatenation of the ids, and the equals("1") lock test. That includes the existing assumption that the parent has ancestors and that the casts to SearchTreeNode and CampaignNode hold. A bigger cleanup of the branch structure is tempting, but I leave it out so the change stays mechanical and easy to review.

The same rename runs through many other callers: cell renderers, the spec tree select-state code, the user rights and move-user panels, and more. In MoveUserPanel, getDatabaseId becomes getId while the odd pairing of userNames and userIds stays. Anything else still on the old names probably needs a look too. A test should check that for a parent of type 8 and for the other branch, parentId, ancestorId and locked come out the same as before. It should also check that any other parent type still leaves parentId as "-1".